When the eraser screen opens without a photo, because no source bitmap is set, it has nothing to edit, yet its toolbar buttons still behave as if it did. Tapping Zoom, Manual, Auto, Restore, Undo or Redo should do nothing and leave the screen open. Back and Save should just close it and leave no photo behind. The screen should never break because the photo is missing.

When MS_MainActivity.sourceBitmap is null, setupEraser never runs, so eraseView stays null. The shared onClick handler in MS_EraseActivity does not know this. It goes straight into building the toolbar's slide animations and dispatching on the tool id, and it probably reaches into eraseView or the bars that depend on it. I could guard each branch one by one, but every tool needs the same treatment. So I'll put one early check at the top of onClick: if eraseView is null, finish only for iv_Back or iv_save_erase, and return for everything else. That keeps the normal path untouched, and a comment will explain why eraseView can be null.

The test sets sourceBitmap to null and runs the same steps twice, once closing with Save and once with Back, on a fresh activity each time. Each run taps every tool, sleeps, and idles the main looper so any delayed work would surface. Then it asserts the screen is not finishing, clicks the closing button, and asserts both that the activity is finishing and that sourceBitmap is still null. This pins down that Save writes nothing back.